The nearby-POI search on the main screen ignores the 5000 m radius around the current location, and its results never seem to reach the screen. Searches should stay within that radius, sorted by distance, and the results should show up reliably.

Right now the method builds the PoiSearch, then calls searchPOIAsyn right after the try/catch. Only after that does it create the SearchBound around centerPoint (5000 m, sorted by distance), call setBound, and register the search listener. So the async request goes out with no bound set. Any callback that arrives before the listener is registered probably has nowhere to go. The cause is purely ordering. The query, bound and listener are all fine; the request is just sent too early.

The fix is to move the single searchPOIAsyn call to the end of the method, after setBound and the listener are in place. Calling it twice is not an option, since that doubles requests and callbacks. One more thing to check: if the constructor throws AMapException, poiSearch may still be null. The catch only logs, so that path probably needs a look. A test should confirm the bound and listener are set before the request fires, and that results arrive within the radius.